The menu tests break on devices whose font is taller or shorter than the one they were written against. The hiscore and help tests assume the content is always longer than one page. The about test assumes one DOWN press always moves the text box by exactly one line. On a machine with a small font, where everything fits, or a large one, they fail even though the screens behave correctly. The tests should check scroll behaviour that holds for any font. The about test should also confirm that the screen shows the full about text from the resource.

Today the hiscore test presses DOWN ten times, reads hiscoreVisible, asserts it is positive, and expects hiscoreScroll to equal it. After one UP it expects one less. The help test asserts that the help text has more lines than helpLinesPerPage and expects helpScroll to be the difference. Both positivity checks depend on how many lines fit the screen, and that depends on the font's height. When the content fits, the scroll correctly stays at zero and the assertions fail. The fix is to drop those preconditions and clamp the expected value with Math.max(0, …). As the new comment says, that value is the number of lines that do not fit. For the UP case I clamp limit - 1 the same way, because from a zero scroll UP should leave it at zero.

The about test presses DOWN once and expects ImageTools.scrollIndex to be 1. That only holds if the text overflows the box. I would rather pin down two things that hold on every machine. First, the lines that ImageTools wrapped, joined back together, equal entry 8 of /res/menu.bar. This proves the box holds the whole text and drops nothing while wrapping. It probably relies on the wrapper splitting without adding or removing characters, so I need to check how lines are produced; if it trims spaces, the join will not match. Second, after pressing DOWN lines.length + 1 times, scrollIndex equals max(0, lines.length - visibleLines). That is the last-page stop, and it holds whether or not the text overflows.

I add an assertion that visibleLines is positive, since a zero page size would make the last-page expectation meaningless. The test name changes to describe the new check. The SOFT_BACK return to STATE_MENU stays as it is in every test. No production code needs to change for this.